The attendance screens use variable names that hide what they hold. In the fragment where teachers take attendance, the list of student rows for the selected date is called `attendanceData2`. That suffix means nothing, and the name matches the element type `AttendanceData2` almost exactly, so field and type are easy to mix up. The teacher's absentee view and the student's monthly view have similar abbreviated or numbered names. This is a readability cleanup only: each name should say what it holds, and behaviour, including what gets submitted and how rows are marked present, must stay exactly as it is.

In this fragment a single `ArrayList<AttendanceData2>` is the backing store for `AttendanceAdapter`. Both the `attendanceBasedOnDate` observer and the path that restores cached data clear it and refill it rather than replace it, because the adapter was built around that instance. The click handler flips `isPresent` on a row and logs the list. `submitAttendanceData` checks whether the list is empty, shows "Select Groups" if it is, and otherwise walks the list to build the comma-separated attendee and absentee id strings.

The problem is the field name. It is `attendanceData2`, the same as the type with only the capitalisation changed. It also sits beside lambda parameters such as `attendanceData`, so every reference makes the reader stop and work out which one is meant. I'll rename the field to `attendanceList`. That says it is the collection of rows, and it no longer shadows the type name. I considered `attendanceDataList`, but it is longer for no gain, and renaming the type `AttendanceData2` is outside this cleanup.

It has to be a pure rename. The field stays a `private val`, so the adapter still holds the same instance, and the clear-and-addAll pattern still works. Each reference must change: the declaration, the observer, the cache-restore branch, the adapter constructor, the click-handler log, the empty check, and the submit loop. The two different present rules must not change. Fresh data counts "Present" or "Not Recorded" as present, while cached data counts only exactly "Present". The comments next to those rules stay correct. I'll leave the log message text "attendanceData2:" alone so the output doesn't change; only the interpolated expression points at the new name.

The sibling screens get the same treatment. In the teacher's absentee view, the list of `Absentees` is also called `attendanceData2`, and it becomes `absentees`. Its `dateFormat2` for "MMMM yyyy" becomes `monthLabelFormat`. In the student view, `tADys`/`tPDys`/`tWDys` become `daysAbsent`/`daysPresent`/`workingDays`. `odFParsedDates` becomes `datesPresent`, `formattedDates` becomes `parsedDates`, and the month-label formatter becomes `monthLabelFormat` there too. In none of these do the formats, locales or control flow change.

Since behaviour stays the same, a test only needs to pin down behaviour that already exists. With ids 3 and 7 present and 9 absent, submission should yield attendee "3, 7" and absentee "9". An empty list should still show the "Select Groups" toast and return early. A toggle should still update the same instance that the adapter renders. A successful compile is the main guard against a reference I missed.